The "no settings found for this phone model" toast passes a bare `1` as its duration to `ToastManager.show`. That magic number hides what the call does. The call should state its long duration by name, so readers and later maintainers don't have to guess what the integer means.

In `PowerPolicyUtils.showNoSettingsToast`, the code calls `ToastManager.show(context, message, 1)`. The `1` is probably meant as the long toast duration, since Android's `Toast.LENGTH_LONG` has the value 1. But anyone reading the call has to know that mapping or go and check how `ToastManager.show` reads its third argument. I'll swap the literal for `Toast.LENGTH_LONG` and import `android.widget.Toast`. The value passed stays the same, so behavior should not change. Defining a local constant is another option, but the platform constant already says exactly what is meant.

This is the same kind of cleanup that replaces `-1` layout params with `MATCH_PARENT` elsewhere. Other `ToastManager.show` callers that pass bare `0` or `1` probably deserve the same treatment and are worth a look. Because the value is identical, there is little to test beyond checking that the message still appears as a long toast.